When the app language is switched at runtime, several labels on the home screen keep showing the old language: the device title, the "connect device" prompt, and the units next to riding duration and riding count. The ride module's text refresh also cannot safely run before that module has been shown. All of these labels should follow the current locale without restarting the app.

HomeView looks up many of its text views in its view-initialisation method, such as deviceTypeText, unconnectedText, ridingDurationText and ridingTimesText. The static labels tv_device_title, tv_connect_device, tv_riding_time_unit and tv_riding_number_unit are never looked up, so they probably keep whatever string the layout inflated with. A locale refresh cannot touch them. I'll add deviceTitleText, connectDeviceText, ridingTimeUnitText and ridingNumberUnitText as fields and look them up next to their neighbours. Whatever method HomeView uses to re-apply localized strings then has to set their text through LocaleUtils, and that still needs a look. Re-inflating the whole page would be heavier and would lose state.

HomeModuleRideView.refreshText currently assumes showModule has already inflated its layout. A home-wide refresh can reach it earlier, and startRideText would then be null. I'll return early when startRideText is null and update the doc comment to say so. A test should switch locale and check that the four labels change, and call refreshText on a ride module that has not been shown yet without it failing.